Global display settings such as the temperature unit and the time format are edited on a widget's configuration screen. When the screen stops, those changes never reach the widgets. Only that one widget's own settings are compared and broadcast, so other widgets keep showing the old unit or format. Changed global settings should refresh every widget.

A second problem appears when the screen is recreated, for example on rotation. It can stack a second root page on top of the one the system restored.

The screen also has to follow the reorganized settings, serialization and navigation APIs.

Today onCreate reads EXTRA_WIDGET_ID, loads that widget's stored config, and builds an editable view config from it on every path, even when the id is invalid. On stop, fireConfigChangeIntent asks for the set of differences between the stored config and the edited one. If the set is empty it logs and returns. Otherwise it joins the changes with commas into one extra and sends a single broadcast. Nothing in that flow looks at app-wide display preferences. That is the cause of the first problem: when the user changes the temperature unit or the time format, no difference is found, or at best it reaches only this widget.

My fix takes a copy of the global view settings in onCreate, next to the existing view config, using ViewSettingsSnapshot.copyOf(getViewSettings()). At the end of fireConfigChangeIntent I compare the live settings against that copy with ViewSettingsHelper.getSettingsChanges. If anything differs, I call WidgetHelper.refreshAllWidgets2 with the application and the set of changes. I considered folding these changes into the existing per-widget broadcast. I rejected that because the broadcast targets one widget id, and these settings apply to all widgets. I keep the global check separate from the per-widget early exit, so a global change still refreshes every widget even when the widget's own config did not change.

The second problem comes from how the screen tracks its root page. switchTo calls setHasFragment(true) after adding the root page, and onResume installs the main page only when hasFragment() is false. That flag probably lives in plain instance state that does not survive recreation. The FragmentManager, however, restores the fragments. So after a rotation the flag reads false while a restored page already sits in the container, and a second root page gets added. I could save the flag in the instance bundle, but that keeps two sources of truth. Instead, hasFragment() asks the fragment manager whether the container already holds a fragment, and the setter goes away. The else branch then just adds the page.

The rest is aligning with the renamed APIs. WidgetConfig becomes MutableWidgetSettings and ViewConfig becomes SettingsSnapshot. WidgetConfigFactory's helpers move to ViewSettingsHelper. ConfigChange becomes ChangeType, and StringUtils.join becomes Strings.join. The serializer moves to Serializer, Input and Output with readObject and writeObject. When saving state I close the Output rather than only flushing it, since close also flushes before toByteArray copies the stream.

The public accessors change names as well. getWidgetConfig becomes getWidgetSettings, getWidgetId becomes getConfigId, and getViewConfig becomes getSettingsSnapshot. There is also a new getViewSettings that returns the DisplayPreferences store. The interface becomes FragmentNavigator with openFragment, and the main page is now ConfigurationCategoriesFragment. Every fragment that calls these accessors or switchTo still needs updating. I also need to confirm that AgendaApplication is reachable for the cast.

Tests should check four things. Changing only the time format refreshes all widgets with that change, and sends no per-widget broadcast when the widget's own settings match. Leaving both the global and per-widget settings untouched triggers neither a refresh nor a broadcast. Recreating the activity with a restored page does not add a second root page. Finally, a save and restore round trip gives back an equal settings snapshot, and unreadable bytes fall back to a fresh snapshot built from the widget settings.